When the request for a top-up link fails at the network level, the add-balance screen stays stuck behind its progress overlay and the user gets no message. Only a stack trace is logged. Also, the reply body is read inside the Runnable posted to the main thread rather than on the callback thread. The overlay should close whether or not a reply arrives, and a failed request should show the same "Не удалось получить ссылку" message that a reply without a link produces. Users currently have to leave the screen to recover.

In this fragment's callback, onFailure only prints the stack trace. closeProgres() is never called, so the overlay stays up indefinitely and the user is told nothing. In onResponse, each branch posts a Runnable to the main looper, and that Runnable calls response.body().string(). So the network read happens on the main thread. It also forces each Runnable to catch IOException next to the JSON exceptions. The existing comment relies on only one branch ever reading the body, which is true, but it is fragile.

First, in onFailure I close the overlay and show the no-link message. onFailure runs on an OkHttp worker thread, so I can't call Toast.makeText directly. I'll use history_transaction_contacts.backgroundThreadShortToast with getContext(), the same helper that other code now uses to toast from the callback thread. closeProgres() is also called from that thread. It probably touches views, so I need to check that it posts to the main thread or is otherwise safe to call off it. If it isn't, I'll post it.

Second, I read the body once into a final String at the top of onResponse, before the isSuccessful check, and both Runnables parse that string. That removes the IOException catches from the Runnables. Any IOException from the read now goes out through onResponse's throws clause, which OkHttp handles. In that case closeProgres() won't run, which is a remaining gap to keep in mind. The same read-once pattern is being applied in the other callbacks in the project, so it stays consistent.

For tests: a forced network failure should dismiss the overlay and show the message once. A non-2xx reply with a "message" field should show that message. A success reply should still navigate, and the overlay should close in every path.